In a JDriver run with several catalogselect threads, one thread given an invalid isolation level (such as TIL=XX) reports the error and quits, but the other threads are left waiting for it and the run never finishes. A bad parameter on one thread should end only that thread; the rest must carry on and the run should exit normally.

The catalogselect threads apparently wait for each other at a shared meeting point before they connect and work. Probably the isolation level is checked before that point: an unknown value prints "Invalid transaction isolation level specified: XX" and the thread returns early. The meeting point still counts that thread as expected, so every other thread waits for a party that never comes. I want the early-exit path to be counted at the meeting point as well, by arriving at or leaving the shared wait, so the others get released. A timeout on the wait would only hide the fault and slow every run. Other checks that quit before the meeting point, such as missing parameters, probably need the same handling. That likely applies to other thread classes too, such as authmdbqordir.

For the test, I write one config with two identical catalogselect lines, the first with TIL=XX and the second with TIL=RC. The test asserts that the process exits 0 and that the error message is printed. To show that thread 2 got past the meeting point, it also asserts that thread 2 reached its connect step. The log line "tid     2 SQL Exception received while executeUpdate connect" proves this. That exception is probably expected because the catalogs named in the config are not set up, and it is enough to prove thread 2 was not held.